The square list's loading footer implements an interface named only `com.b.a.f`, with methods called `a`. It should use the readable paginate library interface for abslistview loading items. That keeps it consistent with the other list footers and makes it clear to maintainers.

SquareMainListAdapter is the footer creator for the square list. Today it implements `f` from `com.b.a` and overrides two methods, both named `a`. One inflates `R.layout.f7` and tags the view with a LoadingFooterHolder. The other reads that holder and checks `activity.loaded` and whether `activity.articles.size() >= activity.pageCount`. The two methods differ only by their parameter lists and return types, so their names tell you nothing about which one creates the view and which one binds it. The other footer creators, such as StoryViewFactory and the activity list callback, are moving to `com.paginate.abslistview.LoadingListItemCreator`, which has `newView` and `bindView`.

I will switch the import and the implemented interface, and rename the methods to `newView(int, ViewGroup)` and `bindView(int, View)`. The bodies stay as they are. The holder tagging and the "all loaded" condition do not change. What still needs checking is where SquareMainActivity hands this creator to the paginate builder. That call site probably has to compile against the new interface type. A quick check should confirm that the footer still switches to its "all loaded" state when the article count reaches `pageCount`.